MainViewModel exposes the profile result as an untyped LiveData of Any?. Every observer has to cast whatever arrives, and nothing at compile time says that it carries the user's info or a success or failure state. It should expose a properly typed result that carries the user info.

Today profileResult is a MutableLiveData<Any?>, and getProfileResult returns it with that same loose type. The sibling fields versionResult, languageResult and networkResult all wrap their payloads in Result2, so the profile one is the odd one out. I'll make it MutableLiveData<Result2<UserInfo?>>, import UserInfo, and change the getter's return type to match. The inner UserInfo stays nullable because the backend may probably return an empty profile, and a success with no data shouldn't be forced into an error. Using Result2 rather than a bare UserInfo? keeps it consistent with the other results and keeps the failure case visible.

Whatever code posts to profileResult now has to post a Result2 value, and I still need to check that posting code. Observers of getProfileResult, likely in MainActivity, need to drop their casts and handle the states. The compile step will catch most mismatches. A test should check that a successful profile fetch emits a success that carries the UserInfo, and that a failed fetch emits a failure state instead of a raw object.